In the default navigation bar, `applyView` casts `getParams()` to `DefaultsNavigation.Builder.DefaultsNavigationParams` each time it reads the left icon, the title, or the context for the back button. The repeated casts are noisy and hide what the method does. The params should be read directly, with the bar behaving exactly as before.

Right now `applyView` casts `getParams()` to `DefaultsNavigation.Builder.DefaultsNavigationParams` three times. The first two casts read `leftIconRes` and `title`. The third is inside the click listener on `R.id.iv_left`, where it reads `context`, and the tap only does something when that context is an `Activity`. The casts exist because the static type `getParams()` gives here is wider than the concrete params class. The class is generic over `D`, bounded by the builder's base params type. I want to drop the casts and rely on the typed accessor rather than keep a single cast in a local variable. That fallback would still leave the mismatch visible.

Dropping the casts only compiles if `getParams()` is declared to return `D`, and `D` resolves to `DefaultsNavigationParams` inside this class. I still need to check that, and tighten `D`'s bound in this file if it is not already so. Behaviour must not change. The icon and title are set as before, and a tap closes the screen only for an `Activity` context. A test should pin down both of those, and also that a non-Activity context makes the tap a no-op.